The blur screen's code is full of leftovers that do nothing: values assigned and then immediately overwritten, empty conditional blocks that compare a value to itself, extra returns just before another return, a branch whose condition is always true, and a getter call whose result is thrown away. Each one makes a reader stop and look for meaning that isn't there. I want this noise gone so the overlay setup, blur-size calculation and tab handling are easy to follow. Nothing the user sees should change: same blur sizes, same scaled overlay, same tab behaviour.

There are three places that assign `blurredBitmap` twice in a row: the initial overlay setup, `setOverlayBitmap`, and the blur task's completion handler. Each first copies the incoming bitmap into the field and then replaces it with `BitmapUtils.scaleToFit(blurredBitmap, ...)`. The first assignment only feeds the argument of the second. Passing `sourceBitmap`, `bitmap` or `result` straight into `scaleToFit` gives the same field value, including the null case that the following `if (blurredBitmap != null)` checks. In the completion handler the comment says `overlayImage` gets the task's result directly while the drawer views get the scaled copy. Using `result` directly keeps that true, so I leave the comment where it is, above the single assignment.

The initial setup also has an `if`/`else if` pair. Both compare `blurredBitmap.getHeight() / 2` against itself, and both bodies are empty, so neither branch can ever do anything and the pair goes. A few lines later, the branch that starts `BlurTask` sets `needsRender = false` and returns. The next statement after the block is also `return`, so the inner return adds nothing and I drop it. The same pattern appears in the click handler after logging `blurtype`: an `if` on whether the preference is empty returns, and then the code returns anyway. I remove the `if` and keep the final return. In `onStopTrackingTouch` the only statement is `seekBar.getId()`, and its result is discarded. I leave the method body empty, since the listener interface still requires the method.

The blur-size calculation needs a bit more care. It introduces `min` and then splits on `imageWidth > imageHeight` versus `imageHeight > imageWidth || imageHeight == imageWidth`. The second condition is exactly the complement of the first, so it becomes a plain `else`. Both branches then divide the smaller side by `sizeDivisor`. The existing `(float) (min / sizeDivisor)` does the division in the operands' own types and then casts. Assigning `imageHeight / sizeDivisor` to `blurSize` does the same division and widens implicitly, so the value is unchanged. That holds as long as `blurSize` really is a `float`, as the casts suggest. I still need to confirm that field's type, because a `double` field would make the explicit cast meaningful. The same simplification applies to the small-image `else` branch, which keeps its log line.

I considered going further, for example folding the two branches into one `Math.min` call. I'd rather keep the visible width/height split so the intent stays obvious next to the small-image branch, and keep the change strictly behaviour-preserving. For the same reason I'm not touching the order of calls or the `needsRender` logic.

The same tidying applies in the cut screen. It stores the display width and height in locals, subtracts 102 from the height in a separate step, and then passes them on. Passing `dm.widthPixels` and `dm.heightPixels - 102` straight to `loadScaledBitmap` is equivalent. The existing comment about the 1080x1818 example still describes it.

A test should pin down a few things. `blurSize` should match the old formula for a landscape, a portrait and a square source, plus the small-image path. The overlay and the drawer views should still receive the bitmap scaled to `screenWidth` by `availableHeight`. When `scaleToFit` returns null, the initial setup should skip its non-null block just as before. The completion handler's own null handling is not something I'm changing. Starting the screen should still launch only one `BlurTask` when `needsRender` is set.